The list screen binding names its fields `root` and `titleText`. Other bindings call the same kind of view `adsPlaceHolder` and `btnContinue`. It also extends `ViewDataBinding` directly, not the shared binding base. Align its names and parent with the other binding bases so shared code can treat list screens the same way.

Today `ListFragmentBinding` extends `ViewDataBinding`. It exposes a `FrameLayout` as `root` and a `TextView` as `titleText`, next to `recyclerView` and `container`. The sibling bases for the rate dialog, the ads holders, the language picker and the container are moving to a common `DataBindingBase` parent. Their frame fields become `adsPlaceHolder` and their continue text becomes `btnContinue`. This one class would then be the odd one out. `root` is also a misleading name, because the frame is not the layout root.

I change the superclass to `DataBindingBase` and rename the two fields. The constructor signature and parameter order stay as they are, and so does the `super(obj, view, 0)` call, so subclasses that pass slots positionally need no change. `recyclerView` and `container` keep their names. Every caller that reads `.root` or `.titleText` on this binding must be updated, and those still need a search. A compile of the dependent fragments, plus a check that `adsPlaceHolder` and `btnContinue` hold the views passed in the frame and text positions, covers it.